Fetching items from a folder whose initial sync has not finished currently throws an assertion Error that escapes fetchItems and can take down the caller. It should end the fetch cleanly, the way other invalid-state failures do. Separately, emails stored through the non-ItemOperations fetch path always get body_type 1, even when the server returned a different body type. They should record the body type actually returned.

Right now fetchItems calls Assert.assertFalse on FolderSync.needsInitialSync(syncKey). That throws an Error, and an Error gets past the exception handling in this loop. The existing comment already says as much. I want an unsynced folder to be handled by the IllegalStateException catch further down, which ends the fetch in the normal way. So I'm replacing the assertion with an explicit check that throws IllegalStateException and keeps the same message. I still need to look at that catch to confirm it covers this point in the try and reports the failure correctly. A test should pin down that a folder still needing initial sync makes fetchItems return through that path and not throw an Error.

In the Sync-based fetch branch, the code builds email values, normalises body_truncated to -1, forces mime_size to 0 and hard-codes body_type to 1. When the response has a body type, I'll store response.getBodyType().getIntValue(). When getBodyType() is null, I'll fall back to 1, so responses without a body type keep their current value. The comment there also has to change, because it claims body_type is always 1. Tests should check that both a non-default body type and a null one are persisted correctly.